Reinitializing the hardware texture decoder (for example after a resolution or codec change) is unreliable. The previous worker thread keeps running while the new codec is being created, so its teardown can overlap with the new setup. Shutdown can also crash with a null pointer when the surface texture or surface was never created or was already released. The timestamp bookkeeping is touched from codec callbacks and the worker thread without any synchronization. Reinit and shutdown should be clean and crash-free in all of these cases, because decoder restarts happen routinely during calls.

Today the init path builds the MediaFormat, creates the MediaCodec, sets the callback, and only then stops the old RunnableQueueThread2 with stopQueue and waitForExit(1000). The old thread's onRunnableQueueStop nulls codec, releases surfaceTexture and surface, and releases the EGL objects. Those are instance fields, and by that point the new decoder has already been assigned to codec. So the old thread's teardown can probably stop and null out the new decoder and tear down state the new session depends on. The fix is to stop and join the old handler before any new decoder is created. Keeping the stop where it is and guarding field identities would be more fragile than ordering things correctly. The wait is still bounded at 1000 ms, so a stuck thread can still overlap, but the normal path becomes sequential.

onRunnableQueueStop calls surfaceTexture.setOnFrameAvailableListener, surfaceTexture.release and surface.release unconditionally. If init failed before those objects existed, or a stop runs twice, this throws a NullPointerException. I'll guard each of these with a null check. textureId still resets to -1 either way. The eglCore.releaseSurface and release calls stay as they are for now, and whether they also need guarding still needs a look.

sentTimestamps is a plain HashMap, written when frames are queued and read or removed in the MediaCodec callbacks, which probably run on a different thread. I'll switch it to ConcurrentHashMap. Nothing else changes, but it can no longer hold null keys or values, so callers that put null need checking. Tests should cover three things: re-initializing twice in a row leaves a working codec; stopping a decoder whose surface was never created does not throw; and concurrent inserts and removals on the timestamp map do not corrupt it.